Dialog fields in our fragments are typed with the unreadable name c.a.a.c_2, and injectors implement d.b_2. Nobody reading PosListFragment or its siblings can tell which dialog library or injection interface is involved. Refer to these types by their real, readable names, without changing behaviour.

PosListFragment imports c.a.a.c_2 and declares its dialogHelper as DialogFactory<c_2>. Its members injector implements d.b_2 and writes that field directly. Nothing in the file says what c_2 is. The injector and call sites suggest c_2 is the MaterialDialog type from afollestad's materialdialogs, and d.b_2 is probably dagger.MembersInjector. I plan to switch the import to com.afollestad.materialdialogs.MaterialDialog and type the field as DialogFactory<MaterialDialog>. I'll keep it package-private, because PosListFragmentMembersInjector assigns it directly.

A type alias or wrapper would still leave the unclear name in the code, so I'll use the real types everywhere. The generic argument has to agree across each field and the injector parameter or provider that feeds it. That means CashierTransactionsFragment, CashierSignInFragment, the card-payment injector, AcceptPaymentFragment2_MembersInjector, and the click listeners all change together. The threeten k type in the date picker listener becomes LocalDate in the same way. A compile of the whole module is the real test. After that, I should check that each dialog still opens as it did before.